The shared UI helpers have been renamed project-wide. The span class that draws an inline bitmap inside text has a new name and a new name for its scaling method. The colour-selector, text-measuring and frame-placing helpers now sit in AppUtils under clearer names, and the logging call has changed too. lxCenterTopView, the personal-centre header with its greeting, item grid and "next" button, still calls the old names, so it no longer compiles against the updated utilities. It needs to be brought in line. Layout and appearance must stay exactly as they are.

lxCenterTopView builds a header with a scroll view, a greeting TextView, a row of BtnItem entries and a "next" button. That button's label ends in an inline icon. Today the icon comes from decoding R.mipmap.next, shrinking it with BitmapSpan.resize to a square of nextBtnHeight, and attaching a BitmapSpan to the last character of the text with SPAN_INCLUSIVE_INCLUSIVE. Positioning goes through ViewFactory.setFrame, the button's white/red state colours come from AppUtils.setTextColorStates, its width from AppUtils.getTextWidth, and the per-item layout loop logs through AppLog.log.

The helper layer around this view has been renamed. The inline-bitmap span is now IconSpan and its scaling method is scaleBitmap. Frame placement is now AppUtils.setViewFrame and text measuring is AppUtils.measureTextWidth; lxLineBtn already uses both. The colour helper becomes setTextColorSelector and the logger call becomes AppLog.info. Nothing here changes behaviour. The old names simply no longer resolve, so this file has to follow.

I could add thin wrappers under the old names so this view keeps compiling unchanged. The other views are being moved straight to the new names, though; lxLineBtn and FrgmGpsCtrl, which already builds an IconSpan from a context and a bitmap, are examples. Keeping aliases would leave two spellings for every helper. So I change the import from BitmapSpan to IconSpan and rename each call site. The arguments stay exactly as they are: the same x, y, width, height order with the view last for setViewFrame, and the same context, button, normal and pressed colours for the selector. That matters because the button's position depends on all of them, with x at width minus the button's width and y at height minus one and a half button heights, and it must not move. The width sum, measured text plus nextBtnHeight plus 10, also stays the same.

There are a few details to check. The measured width is taken after setText with the span and after setTextSize, so I need to confirm measureTextWidth measures the same way getTextWidth did, since the icon character is part of the text. The AppLog.info call keeps the same format string and arguments, %.0f, %.0f, %d and two %f, so I need to check that info takes a tag and varargs the way log did. The odd Objects.toString(nextBtn.getText()) call discards its result. I leave it alone, because it belongs outside this rename.

Other files also have to move in the same step, and several already do: FrgmCenter and lxLineBtn switch to addTextView and addFrame, and lxLineBtn also to setViewFrame and measureTextWidth. Once the rename is done I still need to search the project for leftover uses of BitmapSpan, ViewFactory.setFrame, getTextWidth, setTextColorStates and AppLog.log, because any one of them breaks the build.

There is no logic to test beyond this. The check is that the project compiles and that a quick layout test puts the next button, the greeting and the items at the same frames as before. The icon should still be square at nextBtnHeight on the last character, and the button text should still switch from white to red when pressed.